Tests that click through the app in one JVM flake depending on run order. A click or a second picture-picker open can be ignored just because an earlier test left a library's static click guard tripped. ButterKnife's debounce flag may stay off when a test ends before its reset runs, and PictureSelector ignores an open that comes soon after the last one. Every test should start with those guards ready, so that a click in a test always acts.

Today the test helper's start routine makes sure the stub server is running and sets the server property, but it leaves alone any static state that lives in libraries. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back only through a post to the main looper. If a test ends before that post runs, the next test inherits a disabled flag, and its first click does nothing. PictureSelector's DoubleUtils keeps a static `lastClickTime` and ignores a second open that falls within 800 ms of it. Tests that each open the picker quickly will trip it.

Neither library offers a public reset, so I use reflection in the helper and do it once per start, which every test already calls. I set `enabled` to true, and I set `lastClickTime` to the current time minus 1000, so it sits safely past the 800 ms window. A reflective failure should fail loudly as an IllegalStateException and not be swallowed. That way a library upgrade that renames a field shows up at once instead of bringing the flakiness back. Idling the looper at teardown is an alternative, but it would not cover the picker's time guard. The real check is that tests clicking the same control or opening the picker back to back pass regardless of order. The search test, for example, now fires several searches in a row.